Opening the app from a calendar event's record link (customAppUri of the form "binder file:serial number") should take the user straight to that record. If no record has that serial number, the user should be told, and the binder should stay closed so the next link still works.

The other work makes a lookup miss report itself: when findActionFromData finds no user or no record, it now marks the exporter as failed before showing the error. The exporter also now releases each checked position from memory instead of storing null over it, so the stored position stays for later lookups. What is still missing is a test here that drives the behaviour end to end through an Intent, the way a calendar link reaches LinoteActivity.

I am adding a test to LinoteActivityTest. It first creates a "World atlas" binder through Add and CONFIRM. It then launches with "binder1.gnbp:999", a number no record should hold, and checks that the title stays "Binders". Next it launches with "binder1.gnbp:40" and expects the "Country" screen showing "BrazilBR" and "Brasilia". Running the miss first pins the edge case: a failed lookup must not leave the binder open or spoil the link that follows. Driver.launch needs an overload that accepts an Intent. That probably still has to be checked or added.